The test classes' Javadoc refers to behaviour by "job numbers", for example "Job 45", "Jobs 44-49" or "Jobs 46, 47". These numbers point to an external list that a reader of the tests does not have. They also drift out of step with the tests: one comment in another test class cites job 69 under a group described as 66 to 68. The community test class has the same problem. Every comment there should say what the test covers in plain words, with no number. Each test should then explain itself, and no comment should go stale when that list is renumbered.

The class comment of CommunityJobsTest currently reads "Community jobs 44-49 from the community tab". Each test method's Javadoc opens with a job reference, such as "Job 45: … job 46: its author deletes it" or "Jobs 44-46 without login". There is also an inline comment, "// Job 46:", inside postDynamicWithMentionTopicAndPictureThenDelete. Each comment already describes the behaviour after the number. The number adds only a pointer into an outside list that the code never names, and readers cannot check it.

The pointers are fragile. The same cleanup runs across the other test classes, and the drift shows there. In the goods tests, a class headed "Jobs 66 to 68" contains a test labelled job 69, and another labelled "68 and 60". A reader who trusts the numbers is misled, and nothing in the build would ever catch it. I want the comments to carry only what the tests themselves show, so they stay true as long as the test bodies do.

I considered the other option the code hints at: keep the numbers and correct them, or add a mapping table. That still depends on a list outside the code, and nobody keeps it in sync. I am dropping the numbers and keeping the existing descriptions nearly word for word. A few sentences need light rewording once the prefix is gone. "Job 45: a dynamic … ; job 46: its author deletes it" becomes "A dynamic … ; then its author deletes it". "Jobs 44-46 without login: publishing…" becomes "Without login: publishing…". The inline comment becomes "The author deletes it from its detail's menu." The class comment becomes "Community jobs from the community tab, each method from the program's start", which keeps the word "jobs" as a general term without the range.

There are edge cases in the wording. Where a number was the grammatical subject, the sentence must still read well with it gone, so I capitalise the first descriptive word. I must keep every behavioural claim the old comment made: the @user, #topic and picture; the empty question not being sent; the followed list being empty for a new user. Only the numbering should change. The same treatment goes to the other test classes: PaperRewardsJobTest, the start-dialog tests, ShortcutJobsTest, OtherJobTest, StartRoutingJobTest, GoodsJobTest and LoginJobTest. In some of those the number sat in the middle of the sentence and needs its own small rewrite. For example, "daily practice (30)" loses its parenthesis. "Jobs 15 and 19" becomes a phrase about the membership tasks and the ranking.

No behaviour changes. Test names, method bodies, the SEED_DYNAMIC constant and the assertions all stay the same, so no new test is needed. The existing suite should still compile and pass unchanged. The one check worth doing is a search over the test sources for "job" in either case, with or without an "s", followed by a space and a digit, so that no numbered reference is left behind in any file.